In MessagePresenter, the message requests crash when the server's response carries no message text. Each response handler logs basebean.getMessage() through Log.d before it checks the code, and a null message throws there. A null message should not break message loading, read-status fetching or the other message actions. The log line should still be written and the 200 check should run as it does now.

In four of the MessagePresenter request chains, the map step that unwraps a BaseBean starts with Log.d("TAG", basebean.getMessage()). Only after that does it compare getCode() to "200" and return the data, the code, or a MessageReadBean parsed with gson. Log.d throws when its message argument is null, at least on the real Android runtime. So a server reply without a message field makes the whole map step fail before the code check ever runs, and the subscriber gets an error in place of the data. I could wrap the call in a null check or drop the log entirely. Wrapping the argument in String.valueOf is the smallest change that keeps the log. It prints "null" when the field is missing, and every branch after it stays the same.

The fix has to go into all four chains that share the pattern. Other presenters in the project probably log the same way and still need a look. This does nothing for a null getCode(), which would still throw on equals, and a null getData() in the MessageReadBean branch would still throw on toString(). Those are separate problems. A test should feed a BaseBean with a null message and code "200" into each chain and check that the data arrives and no error is emitted.